The one-day default maximum playlist age appears as the bare literal 86400000L (sometimes 86400000) across the playlist managers and audio player activities. Readers have to do the arithmetic or rely on comments. The value should be expressed in a self-describing way, with no change in behaviour.

In this PlaylistManager's load handling, the max age comes from intent.getLongExtra on the MAX_AGE_MILLISECS extra. When the extra is missing, the fallback is the magic number 86400000L, and a comment explains that this is 24 hours. The same literal repeats in the sibling managers and in the activities' loadPlaylist calls. Android already has a named constant for one day in milliseconds, DateUtils.DAY_IN_MILLIS, which is a long. Using it is clearer than adding a private constant to each class and then keeping those copies in step. So I import android.text.format.DateUtils and swap the literal for it. The value is the same, so behaviour does not change, including the paths where 0 is passed on purpose.

One file passes a plain int literal, 86400000. Switching that one to the long constant is harmless. The other managers and the audio player activities need the same edit, and any remaining uses of the literal still need a look. There is little to test beyond one check: when the extra is omitted, the max age still resolves to 24 hours.